In the IRATA hours sync routine of ServerTaskUpdateHelper, the local list of pending records is named dailyWorkScopeList, though it holds IRATAHoursModel entries. That misleads anyone reading or maintaining the sync code. The name should reflect what the list actually contains, with sync behaviour unchanged.

In this method, once the network check passes, I query the IRATA hours DAO for rows where updateTime is greater than syncTime, cast the result to an ArrayList of IRATAHoursModel, and return early if it is empty. Otherwise I set apiCalled, take a sync timestamp and pass the list to mInventoryBusiness.saveIRATAHours with the job's server id. The variable holding those rows is called dailyWorkScopeList, which names a different entity. It was probably carried over from the daily work scope sync. Anyone tracing IRATA hours could wrongly think daily work scope records are being sent.

I'll rename it to irataHoursModels and update its two uses: the isEmpty check and the saveIRATAHours argument. This is purely local, so the query, the early return and the observer chain stay as they are, and no other file is affected. It's a rename of a local only, so no new test is needed. Existing behaviour should hold: pending rows are sent, and nothing is sent when the list is empty.